Several test classes each build the FIR data the same way: open a PdfFirDao, call populateFirData with the shared FIR number and language, close the connection and use the resulting PdfFirDto. FirFaultsTest keeps its own private helper for this, while CreateFirTest and CreatePdfTest repeat the three lines inline. The copies can drift apart, and a test that forgets to close the connection could leak it. I want one shared way for tests to read "the FIR as the DAO sees it" from the standard test rows. All existing assertions should stay unchanged.

Right now FirFaultsTest has a private static populate() that creates a PdfFirDao, calls populateFirData(FirRows.FIR, FirRows.LANG), closes the connection and returns the PdfFirDto. CreateFirTest's previewShowsDraftEntriesLeftBlank and CreatePdfTest's previewShowsAccusedWithoutAliasOrRelative do the same sequence inline. All of them depend on FirRows, which already owns FIR, LANG and the fresh() method that inserts the rows. That makes FirRows the natural home for the read step too, so the data and the way it is read sit together.

I'll add a package-private static populate() to FirRows, with the same body as the current private helper, and point every caller at it. I considered making FirFaultsTest's helper package-visible and calling it from the other tests, but that would tie CreatePdfTest and CreateFirTest to an unrelated test class. FirRows is already the shared fixture. In FirFaultsTest the calls become FirRows.populate(), and the private helper and its PdfFirDto import go away. The PdfFirDao import is probably still used elsewhere in that file, so I'll check before touching it. CreatePdfTest no longer needs PdfFirDao, but it still needs PdfFirDto because it holds the result. CreateFirTest keeps using PdfFirDto, and I'll check its imports. FirRows gains the PdfFirDao and PdfFirDto imports.

The behaviour is the same as before. Each call opens and closes its own DAO. Tests that mutate rows between calls, such as the mobile_2 update in complainantMobileShowsOneNumberOrBothApart, still get a fresh read each time. Like the old helper, this does not close the connection if populateFirData throws, and I'm keeping that as it was. While editing FirRows I'll also drop the class comment's mention of /work/fir-rows.sql. No new tests are needed: the existing assertions on occurrence rows, outside state, goods details and complainant mobile already cover it, and they should pass unchanged.